BaseActivity no longer compiles against the project's current dependency-injection setup and RxJava. It still refers to the old activity component builder and its appComponent setter, to a non-standard CompositeDisposable, and to a single-parameter BaseFragment. Please bring BaseActivity in line with the current graph, RxJava's real disposables and the current fragment signature, so activities build again and keep getting their injected router and Back handling.

Today BaseActivity lazily builds activityComponent through DaggerRootComponent. It passes the App's appComponent to a builder method named appComponent and adds ActivityModule(containerId, this). The generated activity graph is now DaggerAppComponent in package di, which implements app.di.AppComponent and depends on RootComponent. So the builder dependency setter is probably rootComponent, and it still takes the App's appComponent. The AppComponent type moves to app.di. The rx.CompositeDisposable import has to become io.reactivex.disposables.CompositeDisposable, matching BasePresenter and WebViewActivity.

BaseFragment now takes two type parameters, so the Back check needs a BaseFragment<*, *> star projection. The Back logic stays as it is. A null or foreign fragment fails the is-check, and a true from onBackPressed returns before the router runs. The cast of applicationContext to App still throws outside App, which I keep as it is. The notification services' builders change in their own files. A test should build the activity component and confirm that a fragment returning true from onBackPressed consumes Back.